When a password-reset request or a passwall login that targets a different server is abandoned before it finishes, the app stays pointed at that other server. This happens when the screen closes or the user backs out. Every later request then goes to the wrong base URL until something else resets it. The base URL should go back to what it was whenever such a call ends, whether it succeeds, fails or is given up on. The reset-password test should also prove that abandoning both the reset call and the passwall call leaves the base URL unchanged.

Today `AuthRepository.logInWithPasswall` sets the current base URL in `doOnSubscribe`. It restores the URL only in `doOnEvent`, which fires on success or error. `sendForgotPasswordEmail` follows the same pattern, guarded by `baseUrl.isNotBlank()`. If the subscriber disposes while the request is still in flight, neither event arrives. The switched URL then stays in `UrlProvider`, and from there in `PrefManager.currentBaseUrl`, so unrelated calls afterwards hit the wrong host. `ProfileRepository`'s user fetch has the same shape and probably needs the same fix.

The smallest fix that keeps the existing structure is a `doOnDispose` next to each `doOnEvent`. It calls `restoreCurrentBaseUrl` under the same `isNotBlank` guard where one exists. I considered replacing the pair with `doFinally`, since it covers all three endings in one place. Adding `doOnDispose` keeps the current operators and their guards as they are, and the change stays easy to read. Dispose after a terminal event should not run the handler, so a double restore is probably not a concern. The KDoc on `logInWithPasswall` should now say the URL is restored on dispose as well.

For the test, I want a server that accepts a connection and never answers, so the call stays pending. A `ServerSocket(0)` gives me a free local port that does exactly that. I'll change the test to build repositories at any URL through a small local function that shares the interceptor client and one `PrefManager`. That way I can read `prefs.currentBaseUrl` directly. For each of `sendForgotPasswordEmail` and `logInWithPasswall`, aimed at the silent URL, the test subscribes on `Schedulers.io()`. It then waits until the base URL has changed, which proves the switch took effect. Finally it disposes and asserts the URL equals the value captured beforehand.

Waiting for the change first matters. Without it, dispose could run before `doOnSubscribe`, and the test would pass without exercising anything. The reset call gets a non-blank URL here so its guard lets the switch happen. The `ServerSocket` is closed by `use` after the loop, so nothing leaks between tests. The existing assertions about the form fields sent and the reply text stay as they are.